The members injectors for ReportIssuses and the data-layer repositories refer to the JSON library and the injector interface through short, unclear names: w for the Moshi instance and g_2 for the members-injector interface, imported from d.k.a and e. These classes are hard to read and to match against the real Moshi and Dagger APIs. We want them to use the real Moshi and Dagger MembersInjector types, so the injection code reads plainly and lines up with the rest of the dependency graph. The behaviour stays as it is now.

Right now ReportIssuses_MembersInjector implements g_2<ReportIssuses>. It holds a Provider<w> for moshi, along with providers for PrefUtils and ReportsViewModelFactory. Its injectMoshi assigns a w straight into instance.moshi. Nothing I can see says what w and g_2 are beyond their import paths, d.k.a.w and e.g_2. From how they are used, w is almost certainly Moshi and g_2 is Dagger's MembersInjector. The LoginRepository, MembersRepository, FeedsRepository, NotificationRepository, DashboardDataSource and DashboardRepository injectors follow the same pattern, so I'll change them all together.

The fix is a type swap and nothing more. Import com.squareup.moshi.Moshi and dagger.MembersInjector. Make the class implement MembersInjector<ReportIssuses>. Type the provider field, the constructor, create() and injectMoshi with Moshi. I'm not touching the logic: the constructor still stores the three providers, and injectMembers still calls each inject method. The PrefUtils and ReportsViewModelFactory paths don't change at all. I could have added an adapter or a type alias, but that would only hide the same unclear names under a second layer of indirection.

This only compiles if the moshi field on ReportIssuses, and on each repository, is itself declared as Moshi. If any of them is still typed as w, the assignment breaks. So those target classes, the Dagger modules that provide Moshi, and the factories that call injectMoshi probably need the same retyping, and I still need to check each one. The fields also have to stay non-private and reachable from their package, as the class comments say. A test should build the injector with stub providers, call injectMembers on a ReportIssuses, and assert that all three fields are exactly the provided instances. It should also check that create() returns a working MembersInjector.